The generated view binding classes are hard to read. The `inflate` method in `ActivityResultBinding` uses meaningless names: a `z` flag, an `i` that tracks which view ID is being checked, and locals like `frameLayout`, `linearLayout3` and `textView5`. With these names you cannot tell which view goes into which constructor argument. The class should read the way a hand-written binding would, with names that match the layout IDs. Its behaviour must stay exactly the same: the same lookups in the same order, the same result, and the same exception message when a view is missing. The sibling binding classes need the same cleanup.

Today `ActivityResultBinding.inflate` inflates `R.layout.activity_result` without attaching it. If the boolean `z` is true, it adds the view to `viewGroup`. It then looks up fifteen child views in a fixed order, from `ad_container` through `root`, using nested null checks. Before each lookup it stores the current ID in `i`. If every view is found, it builds the binding with the inflated view cast to `ConstraintLayout` as the root. If any lookup fails, control falls out of the nesting and it throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name of `i`.

The problem is purely readability. In the constructor call, `linearLayout2` through `linearLayout5` and `textView2` through `textView6` have to be matched against the lookups by eye. It is easy to misread which one is `item_up` and which is `result_time`. The explicit casts like `(FrameLayout) inflate.findViewById(...)` add noise too, because `findViewById` is generic and the target type already drives inference.

My plan is to rename without restructuring. `z` becomes `attachToParent` and `i` becomes `missingId`. Each local takes the camel-case form of its ID: `adContainer`, `beatUser`, `beatUserTv`, `close`, `itemBeat`, `itemDown`, `itemUp`, `itemTime`, `resultCity`, `resultContainer`, `resultCountry`, `resultIp`, `resultTime`, `resultTv` and `root`. The inflated root becomes `rootView` so it doesn't clash with the `root` child, which is a separate `ConstraintLayout` looked up by ID. I also drop the redundant casts and fold the temporary `concat` string straight into the throw.

I could flatten the nesting into early returns or a helper that throws per lookup. That would be neater, but it changes the method's shape and the sibling bindings would drift from each other. Keeping the same nested form means the only change is names, which makes it easy to check that nothing else moved.

I have to be careful in a few places. The constructor arguments must stay in exactly the same positional order: root view first, then `ad_container` through `root` in lookup order. Because I'm renaming, any slip swaps two views of the same type and still compiles. `itemDown` and `itemUp` are the risky pair, and so are the `TextView`s. Removing the casts is fine only as long as each declared local type matches what the cast said. The cast on `inflate` itself stays, because `inflate` is a plain `View`. `missingId` must still be assigned before each lookup so the error names the right view. The exception type and message text stay the same.

The same pass goes through `ActivityRetrieveBinding`, `ViewCloudCardBinding`, `ActivityMainBinding` and probably the other bindings. In `ActivityMainBinding`, `guide_cover` is a plain `View`, so there is no cast to drop there. Callers use the three-argument `inflate` positionally, so renaming the parameter shouldn't affect them, but a quick search is worth it.

A test should pin down the behaviour the rename could break. When the layout inflates fully, each binding field should reference the view with the matching ID; check `itemUp` against `itemDown`, and `resultTime` against `resultTv`. When a required child is missing, the `NullPointerException` message should name that child's resource. When `attachToParent` is true the root should end up in the parent, and when it is false it should not.